The welcome text at the top of the person center is clipped. Its two-line message ("亲，欢迎来到个人中心!" followed by the account line) is squeezed into a tiny fixed height, so users cannot read it. The text area should grow to fit its content, and never shrink below a small minimum.

Right now `PersonCenterView2` looks up `state.welcomeText`, a `ScrollForeverTextView`, and gives it a multi-line string with a "\n" between the greeting and the account line. It then calls `setHeight` with `CommonUtil2.dipToPx(state.activity, 10f)`. `setHeight` fixes the view at exactly that pixel height, and 10 dp is much less than two lines of text need, so the message gets cut off. Switching to `setMinHeight` with the same 10 dp keeps the small floor but lets the view measure taller so both lines fit. Setting an explicit larger height would be brittle across font scales.

The gravity (CENTER_VERTICAL | LEFT) and the 20 dp padding that follows stay as they are. `ScrollForeverTextView` probably behaves like a marquee or single-line view, so I still need to check that it does not force single-line mode, or the wrap won't happen. A check should confirm that both lines are fully visible at the default and large font scales.